When a modifier-local update is dispatched for a node whose element is a modifier-local consumer, the dispatch throws a ClassCastException instead of notifying the consumer. Consumers should receive their modifier-locals-updated callback so they can react to changed values.

In DispatchLambda, the kind-1 branch ends by unconditionally throwing ClassCastException. Before that, a guard throws a "null cannot be cast to non-null type androidx.compose.ui.modifier.ModifierLocalConsumer" error. So even when the payload is a valid node with a consumer element, the branch never delivers the update. The intended behavior is clear from that guard message: take the payload as a ModifierElementNode, cast its element to ModifierLocalConsumer, and call onModifierLocalsUpdated. The node itself acts as the read scope, so it is passed after a cast to ModifierLocalReadScope. The branch then returns Unit, as the lambda's result type is Any?.

I keep the existing guard so that null or wrong elements still fail with the same message. The two imports need to be added. It is probably worth checking that the node type actually implements ModifierLocalReadScope. A test should dispatch kind 1 with a consumer-backed node and assert that the callback fires exactly once with that node as the scope and that Unit comes back.